The Register screen configures its action bar and tab panel with bare magic numbers. It passes 16 to setDisplayOptions and 8 to setVisibility. Anyone reading it has to look up what those values mean, and the other activities are being cleaned up the same way. The goal is for Register to read clearly and match them, with no change in how it behaves.

In onCreate, Register inflates ab_custom2 and calls getSupportActionBar().setDisplayOptions(16, 16). Because the mask and the value are the same, this switches on only the custom-view bit and leaves the other options alone. Later it hides Tappanel1 with setVisibility(8). Both values are correct, but the intent is hidden. The nearby screens have the same problem and are being given named constants: Screenbookingtwo and SendRegcode use the hex 0x00000010, and Screenbookingone needed a comment to explain 8 versus 0.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM for both arguments and View.GONE for the visibility call. The ActionBar class has to be the ActionionBarSherlock one, com.actionbarsherlock.app.ActionBar, to match the SherlockFragmentActivity base class and getSupportActionBar(). That import needs adding. I should also check that android.view.View is already imported. I won't add an explanatory comment, because the names make one unnecessary. I'm not switching to setDisplayShowCustomEnabled either, since the other activities keep the two-argument masked form and consistency matters here.

This is meant to change nothing at runtime, so no new behavioral test is needed. A quick check that the custom header still appears and Tappanel1 starts hidden is enough.